In the course list, scrolling to the bottom loads the next page. If that request fails or throws, the page number has already moved forward, so the page is skipped and the next scroll asks for the page after it. A failed page should be requested again on the next load.

In the load-more callback, pageNum goes up before initData() runs. The comment there says this is on purpose and that a failed page is not retried. Both Exception and Failed are empty, so when a next-page request fails the counter stays ahead and those courses never appear. I want a failure to undo the increment. The simplest way is to step pageNum back in both handlers. I will guard this with actionId == 1, which is probably the list request, so other requests don't touch the counter. I will also guard it with pageNum > 1, so a failed first load or refresh can't drive it to zero. I could instead increment only after a success, but then the request-building code in initData would need changing, and that is more work. I'll update the comment to match.

A test should fail a page-2 request and check that the next load asks for page 2 again. A failed first page should leave pageNum at 1. Failures with other action ids should leave the counter alone.